When the equity fragment switches portfolios, it keeps listening to the old account summary and keeps showing its values. When the fragment is torn down, it stays registered on the portfolio and the summary. These stale listeners cause wrong updates and leak the fragment. Switching should clear the summary state, and teardown should release every listener.

In the portfolio-switch path, the code detaches from the old `portfolio` and nulls it, then attaches to `newPortfolio`. It leaves `accountSummary` untouched. The old summary keeps calling back into the fragment, and the account fields keep displaying its numbers until something replaces them. I'll remove the fragment as a listener on `accountSummary`, null it, and call `updateAccountFields()` right away so the UI shows the empty state before any new summary arrives. That also covers switching to a null portfolio. I'm assuming `updateAccountFields()` handles a null summary, and I still need to check that.

In `o1()`, teardown already unregisters from `account` (for `OrderField.CurrClientID`) and from `orderManager`. It never unregisters from `portfolio` or `accountSummary`, so those objects keep a reference to a destroyed fragment. I'll add null-guarded removals before `super.o1()`. A test should check that after a switch and after teardown, neither object still holds the fragment as a listener, and that switching clears the account fields.